The upside-down task in the screen code still uses the controller's old, vague field names: sensor, timeoutTask and handler. The controller is being moved to clearer names that say what each field holds. Those are the upside-down sensor, the pending sensor toggle task and the main-thread handler. This task has to follow so the project builds again and reads the same way as the rest. Behaviour must not change.

Right now the register branch of UpsideDownTask does four things. It registers the controller's sensorListener on the controller's sensor at delay 0 and logs that. It then reads the controller's timeoutTask, and if one exists it removes it from the controller's handler and nulls the field. Last, it makes a new UpsideDownTask of type 2, stores it in timeoutTask and posts it with a 1000 ms delay. The controller's fields are being renamed: sensor becomes upsideDownSensor, timeoutTask becomes sensorToggleTask, and handler becomes mainHandler. This class reaches straight into those fields, so it stops compiling until it follows the renames. That matches the wider sweep toward descriptive names, like playAnimation in GuidePanel and mainHandler in NotificationOpListener.

I'll just point the same logic at the new field names. The log tags, messages, delay value, type code 2 and the cancel-then-repost order stay the same. I'm not adding accessors or restructuring, because the aim is a pure rename. Other spots in this class probably use the old names too, such as the type 2 unregister branch and the lock-guarded flag reset in the catch block. Those still need a look, and so does every other caller of the controller. A test should check that repeated registrations leave only one pending timeout on mainHandler. It should also check that after one second that timeout unregisters the listener.